In the pure-tone generator code of YxManagement, the two bytes that carry the frequency are named hzByte1 and hzByte2. Nothing in those names says which is the low byte and which is the high byte. The command layout puts the low byte first, so a reader has to work that out from the BigInteger swap and the comment. This makes the left and right command assembly easy to misread or get wrong when editing. I want the variables named for their role in the little-endian encoding, with no change to the bytes sent to the device.

The frequency is converted with BigInteger.valueOf(hz).toByteArray(), which returns big-endian bytes. A one-byte result goes into hzByte1. A two-byte result has its second element placed in hzByte1 and its first in hzByte2, so hzByte1 ends up as the low byte and hzByte2 as the high byte. Those two values are then written into cmd[1] and cmd[2] for the left ear, or cmd[4] and cmd[5] for the right ear, before send_HA_HA_command. The comment above the conversion explains the ordering with the 1000 → 0xE8, 0x03 example. The variable names say nothing about it, so someone touching the cmd assignments could easily swap them.

I'll rename hzByte1 to hzLowByte and hzByte2 to hzHighByte everywhere they appear: the declarations, both branches of the length check, and the left and right cmd assignments. I'll update the comment's mention of them as well. I considered assembling the bytes with shifts and masks instead of BigInteger. That would change how the bytes are produced, though, including the documented outcome where a 3-byte array leaves both bytes 0. That is a separate question from readability and should not ride along with a rename. Keeping this purely a naming change means the bytes sent stay identical.

There is nothing else to adjust in this file, since the variables are local to this block. A quick search for leftover references to the old names is enough. A test of the command bytes should fix the existing output. For 1000, cmd[1] and cmd[2] (or cmd[4] and cmd[5] for the right ear) should be 0xE8 and 0x03. For 125, the high byte should be 0. The zeroed slots for the opposite ear should also stay 0, so the rename is shown to change nothing.